Every Robolectric screen test carries its own copy of the same wait loop: idle the main looper, sleep, repeat until a condition holds or the retries run out. The timing and bound should live in one place, so a tuning change or fix applies to every test at once.

In SupportScreensTest, `await` takes a `BooleanSupplier` and loops at most 200 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. ClMoneyTest, SpBeneficiaryTest, RblBeneficiaryTest, OperatorsActivityTest and the others contain the same loop word for word. AccountScreensTest differs only because it uses a `Callable<Boolean>`. I want one shared static helper in the com.evleza package that every test calls. It keeps the same bound and sleep so no test changes timing.

Each test keeps its own `await` as a thin wrapper. Some of them add something after the wait, such as an `assertTrue` or one extra idle. Those extras stay where they are, and only the loop moves. AccountScreensTest switches to `BooleanSupplier` so it fits the helper. Imports of `Looper` that are no longer used get dropped, but several tests still need them elsewhere. The existing suites passing unchanged is the real check.